The drag-to-reorder callback for the new-round summary list cannot reach the adapter's course-change listener, because that listener is private to the adapter. The callback also still refers to the adapter and its members by unclear names. The summary list's score rows also need to build their title through the current description helper on ScoreEditViewModel. All of this has to line up so that dragging person rows still reports the dragged score and the target position.

Right now NewRoundSummaryAdapter keeps onCourseChanged as a private constructor property, so nothing outside the class can read it. ScoreDragCallback needs it in onMove to send the dragged score's UUID and the target position. I'll drop the private modifier so Kotlin generates a public getter, and the Java callback can call getOnCourseChanged(). I'm not adding a separate forwarding method because the callback only needs the listener itself. In the callback I'll type the adapter as NewRoundSummaryAdapter. It can then use getCurrentList() and getBindingAdapterPosition() in place of the unclear field and method names.

The title in the score row binding currently calls ScoreEditViewModel.disciplineDescription. It should call buildDescription with the same arguments. That helper probably lives on the view model, so I need to confirm its signature there. A test should drag one person row onto another and check that the listener receives that row's UUID and the target's binding adapter position. It should also check that non-person holders report no movement flags and send nothing to the listener.